The splash screen's privacy dialog and keyboard-hiding code pass bare integers to Android APIs: a height of -2 for the dialog, and a flag of 2 when hiding the soft keyboard, with a comment explaining what 2 means. Readers have to know or look up what these numbers mean. Behaviour should stay exactly the same, but the code should say what it means, without needing an explanatory comment.

In the privacy dialog setup, `builder.setHeight(-2)` relies on the reader knowing that -2 is the platform's wrap-content value. In `hideKeyboard`, both `hideSoftInputFromWindow` calls pass 2, and only a comment says it is `InputMethodManager.HIDE_NOT_ALWAYS`. The comment could drift from the code, and the magic numbers hide intent. I'll replace them with `ViewGroup.LayoutParams.WRAP_CONTENT` and `InputMethodManager.HIDE_NOT_ALWAYS`. Both constants have exactly those values, so runtime behaviour does not change. The only other edits are importing `android.view.ViewGroup` and shortening the comment. `InputMethodManager` is already imported.

I'm not defining local constants, because the framework constants already carry the meaning and are what other Android code uses. I'll shorten the comment to keep only the note that both input windows are covered. I'm leaving `setWidth(320)` alone. It is a size, probably in dp, not a sentinel value, and its units depend on how `CustomDialog.Builder` interprets it, which I'd need to check before touching it. I should also check that `setHeight` treats a negative value as a layout-params sentinel rather than a literal size; the existing -2 suggests it does. No new test is needed beyond confirming that the dialog still wraps its content and the keyboard still hides.